The QQ sharing helper's public methods have misleading names. One that shares a titled link to a QQ chat is called shareImage, and the ones that share a bare URL are called setTitle and prepareBundle. ShareView's setter is also misspelled setDescribtion. Callers can't tell what each call does. Rename these so the names describe the actual behaviour.

QqShare has four public entry points, and all of them funnel into the private share(zone, title, summary, url). The names of three don't match what they do. shareImage sends a link with a title and summary to a QQ chat. setTitle sends the bare URL as its own title to a chat. prepareBundle does the same for QQ Zone. Only shareToQzone is honest, so I'll use it as the pattern: shareToQq for the titled chat share, and shareUrlToQq and shareUrlToQzone for the bare-link variants. The bodies stay untouched, so the zone flag and the fallback from description to content carry over as they are.

These are plain renames with no compatibility aliases, so every caller has to move with them. ShareView's QQ and Qzone click branches pick by shareType == 1, and each needs its calls updated. While I'm there, I'll fix ShareView.setDescribtion to setDescription and update ShareDialogBuilder, which calls it. Other callers in the project probably exist, and I still need to search for them. A compile is the real check here. A test could confirm that each renamed method reaches share with the right zone flag and arguments.